In the dictionary's category view, the entry list sits above a search field. If a user types a query and then clears the field, or searches with it empty, the list stays blank and the category's entries never come back. Clearing the field should restore the full category list. A plain search view with an empty field should still show no results.

In showTypeDicViewByTypeOrSearch, two paths react to the search field. One is the editor action listener that fires on submit. The other is afterTextChanged on typeListViewSearchEditText. Both clear `list` first. When the text is empty, both leave `list` empty: the action path only logs the size, and the text-watcher path only hides search_cancel_but. The existing comments even describe this as intended. That is fine when the view was opened for a free search. It is wrong when the view was opened for a category (isType true), because the user loses the entries they came to browse.

The method already has the category in `text` and the mode in `isType`. On an empty field I refill from dataService.qryDictionaryByCategroy(text) when isType is true, and leave the list empty otherwise. Both handlers need this, since submitting an empty search and deleting the text are separate routes to the same state. The anonymous classes capture those parameters, so the signature has to declare them final. A test should open a category, type a query, clear it, and check that the list matches the category query again. It should also check that in search mode an empty field yields an empty list.